In UuidSerializer.serialize, the local holding the UUID's string form is named uuid2. That reads like a second UUID object rather than its text, which makes the method harder to follow. Rename it for clarity and keep the serialized output exactly the same.

serialize casts the incoming object to UUID and checks it is non-null. It calls toString() and null-checks the result, then upper-cases it with Locale.ROOT, null-checks again and hands it to encoder.encodeString. The local that holds the toString() result is named uuid2. The name suggests another UUID instance when it is really the textual form. Next to the comment about upper-case hex with dashes, that is confusing.

I'll rename it to uuidText and update its three uses: the declaration, the checkNotNullExpressionValue call and the toUpperCase call. The "toString(...)" message string, the Locale.ROOT mapping and the upperCase variable stay as they are, so behavior doesn't change. I'm not restructuring or inlining the calls, because that would go beyond a naming cleanup. A test, if one exists, only needs to confirm that a known UUID still serializes to its upper-case dashed form.